The lecture transactions, including the one that replaces a lecture's assignment, no longer build against the lecture repository. They reach for a query helper and a local-id generator under names the repository does not expose. They need to compile and keep their current behaviour.

ReplaceAssignmentTransaction looks up the lecture through `repository.realmQueries.where(...)` and `findFirstBlocking`. When the incoming assignment has id 0, it assigns `repository.nextLocalId(realm)`. LectureRepositoryImpl, however, holds its RealmQueries as a private `preferences` property and generates local ids in a private `getNextAssignmentId`. So none of these references resolve.

Rather than adding aliases on the repository, I'll point the transactions at the existing members and widen `preferences` and `getNextAssignmentId` to internal. The query builder the other call sites use on RealmQueries is `where2`, so I'll switch to that too; I still need to confirm it returns the same kind of query that `equalTo("uId", ...)` and `findFirstBlocking` expect.

The sibling transactions for comments, learn materials, topic reviews, questions, objectives, resume lecture and assignments need the same treatment. A test should check two things. First, an assignment with id 0 gets a negative id below the smallest stored one. Second, a missing lecture leaves the database untouched.